Two problems on the sale page list screen. The restricted-product observer stays tied to the activity, so it outlives the fragment's view and can act on a torn-down view or pile up duplicate observers. Separately, when loading sale page info for the SKU dialog fails, nothing happens. Users should see an error message, and normal coroutine cancellation must not be treated as an error.

In the view setup, `RestrictedProductDialog.restricted` is observed with `requireActivity()` as the lifecycle owner. A comment there says the observer follows the activity's lifecycle, not the view's. If the fragment's view is destroyed and recreated while the activity lives on, each recreation adds another `SwitchObserver(this)`. Those observers can also fire against a view that no longer exists. Switching the owner to `viewLifecycleOwner` scopes the observer to the view, so it is removed on view destruction and re-added once per view creation. I also update the comment. `SwitchObserver` itself probably needs no change, but I should confirm it doesn't rely on outliving the view.

In the coroutine that fetches `getSalePageV2Info`, any `Exception` silently returns. I add a toast with `R.string.salepage_error_message` so the failure is visible. `CancellationException` is an `Exception`, so catching everything would swallow cancellation and toast when the scope is cancelled. I rethrow it first.

Tests should pin down three things. After view recreation there is exactly one active observer. A failed fetch shows the toast. A cancelled fetch shows no toast and propagates cancellation.